When an invalid value is given to the button-level option (e.g. -bl9) or the exit option (e.g. -e7), start-up goes wrong. The "Invalid option" message can name the wrong argument, later arguments, including a corrected repeat and the host address, may be skipped, and a valid argument can be reported as invalid just because of where it sits. Each bad value should be reported by its own text, and parsing should continue normally with the remaining arguments.

In the argument loop, when the value after the button-level or exit key fails its check (wrong length, or a digit outside '0'–'4' or '0'–'2'), the code clears options[j]. It flags the failure by assigning i = optionCount-2, where i is the argument index itself. After the key loop it prints the message only if i equals optionCount-2. Because i is overwritten, the message prints args[optionCount-2] instead of the offending argument. The keys still left in the key loop are then tried against that other argument. The outer loop also probably resumes near the end, so arguments between the bad one and that position are never parsed. A further problem is that a perfectly valid argument that happens to sit at index optionCount-2 triggers the invalid message.

I will use a local boolean, invalid, declared for each argument before the key loop. Each failing value check sets it instead of touching i, and the message tests it. This keeps the loop index intact, so args[i] in the message is the argument that failed. It also means a later occurrence of the same option can still set a good value. A flag is the only honest marker here. Any sentinel stored in i conflicts with real index values.

A test should pass bad and good values for both options, followed by a host address. It should check that both "Invalid option -bl9" and "Invalid option -e7" appear on standard output, that the later good values land in options[0] and options[4], and that the connection to the host is still made.